Opening a screen with the standard slide-in animation is written differently from place to place. YL_MeFragment keeps its own private helper that builds an Intent and calls gotoActivity. KJ_CompanyVerifyStateActivity builds the Intent inline. Other screens do it their own way. I want every such call site to go through the one shared BaseActivity navigation entry point that takes a context, a target class and an animation. That makes the behaviour uniform and removes fragment-local duplicates. The screens that open, and their ENTER_LEFT animation, must stay the same.

Today the fragment's onClick sends seven menu rows (relation, sanguan tips, invite record, invite friend, renyuan, unlock company, input invitation code) through a private open(Class<?>) helper. That helper calls getBaseActivity().gotoActivity(new Intent(getActivity(), screen), BaseActivity.ActivityAnim.ENTER_LEFT). The base activity has a gotoActivity overload taking a context, a class and an animation, which KJ_CompanyVerifyStateActivity is also moving to. So the helper is a local copy of something the base class already offers. I will drop open() and have each case call getBaseActivity().gotoActivity(getActivity(), Target.class, BaseActivity.ActivityAnim.ENTER_LEFT) directly. The other cases in onClick, which already call gotoActivity with their own arguments, stay as they are.

I could keep open() and just change its body to use the overload. That would keep the fragment-specific wrapper, though, and the point is to have one convention across the codebase. I still need to confirm that the (context, class, anim) overload builds the same plain Intent with no extras, so the change in call form does not change behaviour. Without extras, the target activities get exactly what they got before. getActivity() can return null if a click arrives after detach. The old helper had the same exposure, so this does not change it. The Intent import may no longer be needed if nothing else in the fragment uses it; I need to check.

In the same sweep, InvitationAccountActivity drops its VERIFY_FAILURE message path, whose handler case did nothing, because BaseTaskActivity already shows the server message on failure. A test should tap each of the seven rows and check that the expected activity starts with the ENTER_LEFT animation.